The doc comment on the live match card says that the "merged class" for MatchCardContent kind 2 is excluded. That wording is vague and may be wrong. It should name where that kind is actually excluded, so readers know where to look and don't misread how the content lambda is handled.

The KDoc above the live match card composable explains that its content lambda is MatchCardContent kind 2, at LiveCards.kt:53. It then adds "that merged class is excluded". That phrase suggests the whole MatchCardContent class is left out. The exclusion is probably per kind, grouped under MatchCardContentDeadKinds. I'd confirm that kind 2 really is listed there before I write it down. If the comment states the wrong scope, someone could look for a class-level exclusion that doesn't exist.

The fix is a comment-only rewording: the kind is in the excluded MatchCardContentDeadKinds. The rest of the description stays untouched: the header, separator, innings scores, status line, use of TeamScore/MatchResultText, the border and the click behaviour. Nothing about runtime behaviour changes, so no test is needed. The only check is that the name I cite matches the real identifier, so the reference stays searchable.